The Garlevel workflow step that checks project settings is never registered as an OSGi service, so it cannot be picked as a process step in a workflow model. It should be selectable there under a readable label, like the other Garlevel steps.

CheckProjectSettingsProcess extends AbstractGarlevelProcess but carries no component metadata, so the OSGi runtime never creates or publishes it. A workflow model lists process steps by looking up WorkflowProcess services and their process.label, so this class probably never shows up in that list. I am adding the standard OSGi component annotation, publishing it as WorkflowProcess with the label "Garlevel: Check Project Settings". That follows the same pattern the sibling steps (Create Project, Send Source File, Apply Translation and others) are getting, and the "Garlevel:" prefix keeps them grouped in the step picker.

I should check whether AbstractGarlevelProcess needs any references or activate logic. If it does, those have to be declared in a way the annotation processor picks up for subclasses. I also need to confirm that the bundle build generates descriptors from these annotations. A test should assert that the generated component descriptor exposes WorkflowProcess with exactly this process.label.